The marking dial doesn't follow the finger. When I drag around it, the needle points somewhere other than where I'm touching, because the dial isn't drawn in the middle of its view. Dragging into the right half, which should be ignored, also changes the stored angle, so the dial can jump to a wrong value. On top of that, when a colour attribute is left out, the point and selected colours don't fall back to yellow. I want the dial to turn about the point it is actually drawn around, and to keep its last valid angle when the finger moves right. Missing colour attributes should default to the yellow colour.

Right now both ACTION_DOWN and ACTION_MOVE work out the touch angle with atan2 against getWidth()/2 and getHeight()/2, the geometric centre of the view. onDraw, though, places the dial at translateX and translateY, which is probably half the mark icon's width plus a margin in from the right edge, at mid height. So every angle is measured from the wrong origin and the needle drifts away from the finger. The fix is to measure from translateX/translateY, the same point onDraw uses. That keeps a single source of truth, instead of re-deriving the offset from the icon and density in the touch code. I should check that those fields are set before the first touch can arrive. They probably are, since onDraw runs before anyone can press.

The second problem is that the computed value goes straight into the angle field before the 0–180 range check. A press or drag on the right half leaves that out-of-range angle behind, even though we don't invalidate, and the next redraw or getAngle shows it. I'll compute into a local in each branch and assign angle only inside the accepted range. ACTION_DOWN on the right half still reports an outside click through mDashboardEvent as it does now, and ACTION_MOVE keeps its existing reporting with the onDraw truncation.

Separately, typedArray.getColor is given R.color.yellow as the default. That is a resource id, not a colour value, so I'll resolve it through the context's resources first.

A test should open the dial and compute the drawn centre from the icon width and 10dp. It should press and move down-left at 45° and assert getAngle is about 45. Then it should move to the right of centre and assert the angle is still 45.